CoreManager exposes several services under two getter names each: the download cache as both getDataCache and getMediaSaver, plus similar pairs for the session manager, activity tracker and session. Callers mix the names, which makes it unclear that they reach one object. Each service should have a single, clearly named accessor.

Today the dialog fetches its DownloadCache through core.getDataCache() in three places: when registering in onStart, when resolving the cached file to install, and in the cancel listener. Elsewhere, the image viewer and the download-complete receiver reach the same object through getMediaSaver(). The CoreManager javadoc even lists these pairs as "two names of one service". Collapsing them means picking one name. I'll use getDownloadCache, since it matches the DownloadCache type and the field it returns. Neither getDataCache nor getMediaSaver says what the object is.

In this file the change is purely a rename at each call site, and behaviour is unchanged: cancel, getCachedFileOrThrow and the event-bus registration stay as they are. The wider work also removes getNetworkManager, getSessionGuard and getAppearance, and drops the javadoc note. That means every caller of the removed getters across the project has to move over, or the build breaks. Compilation is the main check. A test could probably assert that getDownloadCache returns the same instance each time.